IdListAction calls its int argument paperId, yet the value it forwards to ExerciseService.getIds is probably a bank id. Readers and callers are misled about what to pass. The parameter, field and comment should name it as a bank id, with no change in behaviour.

Today IdListAction stores a single int named paperId. loadIds passes it straight to ExerciseService.getIds, and the no-arg constructor leaves it at 0. The name seems wrong: what getIds takes is probably a bank id, not a paper id, and sibling actions are getting the same kind of correction. GetUserAnswerListAction moves to courseId/raceId, GetQuestionListAction to userId, and BooleanListSubmitAction to serialId/answers. So the fix here is a rename to bankId in the constructor parameter, the field, the comment on the no-arg constructor ("ids of bank 0") and the getIds call. I keep the field private and leave the Boolean.FALSE/Hack block alone.

It is a pure rename, so no runtime behaviour changes and callers still pass one int positionally. I still need to check what ExerciseService.getIds declares its parameter as, and confirm that call sites pass a bank id. A test should pin down that the value given to the constructor reaches getIds unchanged, and that the no-arg form sends 0.